The app has no way to look up a person's medical-insurance (医保) payment records. Users of the public-service query screens should be able to enter an ID number and see each record's insurance kind, month, amount paid and status, as returned by the hall's server.

ZhengWuApi is the Retrofit interface that every network call in the app goes through. It declares many service endpoints, such as the outer_03 and outer_04 calls, but none for medical-insurance records. So a presenter for the query screens has nothing to call. I'm adding a POST endpoint at services/yibao/query to the interface. It takes a request bean holding the person's ID (USERPID) and the login token, and it returns BaseResponseReturnValue wrapping a List of record beans. A list fits because one person has one payment record per month and per kind of insurance.

This follows the existing pattern of @Body send beans and Observable results. The presenter can then build the call through RetrofitClient.create like the others do. It checks getCode() against 200 and shows getError() otherwise, and onError covers network failure. An empty list is a valid success and the view should handle it. A test should pin down the request path, the JSON field names USERPID and token, and the parsing of XZ, JFNY, JFJE and ZT into the list.